The search presenter calls RxJava, Jsoup and Timber through short, unclear method names: G, s, D, n, q, v, w, R, o, j, Jsoup.a, y0, d, C0, Timber.f and Timber.c. These do not match the public API of those libraries, so the class cannot be read, reviewed or built against the real dependencies. I want the search flow written with the libraries' real method names. That covers history posting, topic enrichment for each source type, the dictionary fallback and zipping the parallel queries. Its behaviour must stay exactly the same, so the presenter can be maintained and tested again.

Today, performSearch-style code in the presenter builds its whole pipeline out of single-letter calls. I can match most of them to RxJava 1 operators by where they sit. The history post chains G, s and D, and that only makes sense as subscribeOn, observeOn and subscribe with a LoggingSubscriber. The default query uses n to return Observables, so n is flatMap. The clinical overview preview uses q to return a Snippet, so q is map. v takes a ready Observable as a fallback and w takes a throwable lambda, so both are overloads of onErrorResumeNext. o wraps a value, so it is just. R takes a list plus a combining function, so it is zip. The Jsoup calls follow the same pattern. Jsoup.a turns a string into an Element, so it is parse. y0("h2") is select, d() is first() and C0() is text(). The Timber calls in the error handlers should log at error level through Timber.e.

The cause is simply that the source uses names that no version of these libraries exposes. I have no reason to rewrite the logic, so I will swap each call for its real name and leave the control flow and arguments as they are. A tempting option is to reshape the chain while I am in here. For example, I could replace the flatMap-then-just pairs with map, or move to newer RxJava types. I won't do either, because each would mix a rename with a redesign. The flatMap calls that return Observable.just stay as flatMap.

There are a few overload details to get right. Both fallback forms become onErrorResumeNext. The Observable argument and the Func1 argument resolve to different RxJava 1 overloads. For the Observable form, the fallback is built eagerly, before the request runs. That matches how v was called with an already-built Observable.just(searchQueryResults). In the DM branch, doOnError takes a method reference to Timber::e, and that has to resolve against Timber's Throwable overload. Both zip calls take a list of Observables and a FuncN: the TopicResultsMapper for clinical overviews, and the lambda over Object[] for the combined requests. I need the Iterable-based zip, not a fixed-arity one. Request order must still map to result order, with the default search first. The Jsoup select result is used as a List<Element> and indexed with get(1), which Elements supports.

The snippet rules must survive unchanged. The title is the first h2's text. If that title is at most one visible character after trimming and more than one h2 exists, the second h2's text is used instead. At most the first 8 paragraphs are considered, empty ones are skipped, and each kept one is followed by "<br>". The CK_AU_NURSING and CK_AU short-circuit for DM stays. So does the nursing-only dictionary lookup when there are no topic pages.

Other parts of the project carry the same kind of names. SearchResultFragment's panel listener callbacks and its Rx chain are one example. HomeFragment's media handling is another. They need the same treatment so everything compiles against one consistent API. AutoCompleteApi is moving from Call to Observable, and its callers probably need a look. I should also check whether LoggingSubscriber, TopicResultsMapper and Snippet.Builder compile as used.

A test should run the presenter with mocked APIs and an immediate scheduler provider. It should assert four things: each enrichment path falls back to the plain results when its request errors, zip preserves request order with the default result first, the history post goes out with the term, facet data and filters, and snippet building follows the h2 title fallback, the 8-paragraph bound and the "<br>" separators.